The on-air flag lookup for a radio channel never releases its HTTPS connection. When the server answers with anything other than 200, or when the request throws, the connection and any error body stay open. Repeated polling can leak sockets. Every outcome should release the connection.

In kind 10, TaskRunnable opens an HttpsURLConnection to the channel flag endpoint and sets it to GET. On a non-200 status it invokes the callback with false and returns, and it reads nothing at all from the error stream. The connection is declared inside the try block, and nothing on any path calls disconnect. That includes the early return, the success return after the body is parsed, and the catch that falls through to the generic failure callback. Unread error bodies also keep the underlying socket from being reused.

I'll move the declaration out of the try as a nullable var so a finally block can reach it and call conn?.disconnect(). The null check covers the case where openConnection itself throws. Since finally runs after both early returns as well as the catch, the callback-exactly-once behaviour is unaffected. On the non-200 path I'll also close errorStream, which may be null. A test should check that disconnect happens on 200, on non-200, and on an exception, and that the callback still fires once on each path.